The TLV encoders and decoders hard-code the 5-byte header size as a literal 5 in every offset and length calculation. This covers the local checksum list, replace, put, exist, item and probably others. The header size should come from one shared definition so the meaning is clear and every class stays consistent. The wire format and behaviour must not change.

In LocalCheckSumsTlv, toByteArray writes each item at offset + 5 + dataLength. It then sets the data length and points the value offset at offset + 5 before calling the base toByteArray. toTypedTlvObj reads the tag at off and the length at off + 1. It builds the object with its value at off + 5, then searches for items in a body range that starts at off + 5 and has the parent's length minus 5. The 5 is the one-byte tag plus the four-byte length, but nothing in the code says so. The same literal is repeated in ReplaceTlv, PutTlv, ExistTlv, ItemTlv and probably more. I want one named constant, TLV_FIXLEN, that these classes can all see. The TLV base class probably already has it or should define it, and I still need to check that.

I keep off + 1 for the length field as it is, since that is the tag width and not the header size. This way is better than adding a helper method for header offsets. It is a simple substitution, the arithmetic stays visible, and it is easy to review across many files. The constant must equal 5, or the encoded bytes change. Comments that say "5-byte header" are still correct. A round-trip test for each TLV would pin this down. An empty item list should give data length 0. Several items should land back to back. Parsing the encoded bytes should give back the same items, and the bytes should match what the current code produces.